When a reseller submits shipper's advice for a failed delivery from the Shipper's Advice page of the Orders tab, the advice is saved and the success notice appears, but the advice screen then stays up. It should close by itself a couple of seconds after the notice and return to the Orders tab. Otherwise the reseller is left stuck on a screen that is already finished.

Today a tap on an order in tab 2 goes through OrderClickLambda, which calls `navigation.show(new app.delivery.ui.OrderScreen(order))`. That opens the advice screen on the sheet rather than on the tab's own navigator. The screen's pop after the notice probably targets LocalNavigator, so it has nothing of its own to pop and the screen stays. DispatchAction kind 17 already pushes OrderScreen for an order on a given navigator, and nothing builds that kind. So I'd route tab 2 through `DispatchAction(17, screens, order).a()` instead of adding a new push path. To do that, PagerPageContent has to read the tab's navigator from the composition and hand it to the lambda. I also add that navigator to the remember key, so a new navigator gives a new lambda. The other tabs keep showing ClubOrdersScreen on the sheet. A two-argument constructor passing a null navigator stays for the other callers, which never reach tab 2.

The test should extend the existing submit flow. After the notice appears and the advice record is checked, it advances time enough to cover the notice's short duration plus two seconds, then settles. It then asserts that `ShippersAdviceScreen/BackButton` is gone and that "In-progress" from the Orders tab is visible again.